The item click listener for the author introduction list uses uninformative parameter names like `authorintroduce`, `adapterview`, `i` and `l`. That makes the paging check on the footer row hard to read. Rename them to the conventional descriptive names used across the other adapter listeners, with no change in behaviour.

Right now `AuthorIntroduceItemClickListener` takes a constructor argument called `authorintroduce`, and its `onItemClick` receives `adapterview`, `i` and `l`. The click logic compares `i` against `introduce.contentList.size()` and checks that size against `introduce.totalRecords` before it looks at `showOfflineToast()`. With a bare `i`, it is unclear that the test is "the clicked row is the footer just past the loaded items". I am renaming to `authorIntroduce`, `parent`, `position` and `id`. Those match Android's `OnItemClickListener` convention and what the sibling listeners are moving to, such as `LoadMoreLongClickListener2` and the rank select listeners.

This is purely a rename. The comparison stays `==` on the list size and `<` on the total, and the offline check is untouched. The parameters are local, so no callers need to change. A quick check is enough: clicking the footer row still pages only when records remain and the device is online. Clicking any other row still does not page.